When a subscription's URL is edited and the user types a bare host or path such as "example.com/sub", the URL is stored exactly as typed, and it has no scheme. The saved URL should get https:// added when it names no scheme, so that later refreshes can fetch it.

Right now SaveSubscriptionAction trims the name and URL from their MutableValueState fields. It copies them into the SubscriptionEntity, passes that to profilesViewModel.updateSubscription, and hides the sheet. Nothing checks the URL's scheme, so an input like "work.example/sub" is persisted unchanged and probably fails when the subscription is fetched. The add-subscription flow probably already handles this. MainActivity.normalizeUrl looks like the shared helper for it, although I still need to confirm what it does with inputs that already carry http:// or another scheme. I'll wrap the trimmed URL in that helper rather than write a second prefix check here, so the editor and the add flow behave the same.

Edge cases I'm watching: URLs that already have https:// or http:// must be left untouched. Surrounding whitespace is trimmed before normalizing. An empty field needs a look at how normalizeUrl treats it. The name handling does not change. A test should edit a subscription's URL to a scheme-less value, save it, and check that the stored URL starts with https://. It should also check that a URL which already names a scheme keeps it.